The collage editor's canvas and layout code is hard to read because nearly every arithmetic expression and call argument carries an explicit float cast, even where Java already widens the int to float. This clutters the corner-rectangle setup, zoom pivot math, layout template sizing, blur fitting, canvas-rect and border drawing, the grid inset, and the seekbar handlers. I want these redundant casts gone so the geometry reads plainly and is easier to review. Nothing the user sees should change: collages must draw, zoom, space, round and blur exactly as they do now.

Right now the canvas view and its helpers wrap int values in explicit float casts wherever they meet float math. This covers `(float) layoutAreaWidth` in the four corner `RectF`s, `(float) zoomProgress` passed to `scaleFromProgress`, `(float) canvasWidth` multiplied by `ratioScales.x`/`.y`, `(float) this.blurBitmap.getWidth()` passed to `fitBlurRect`, `(float) this.offsetX` in `canvasRect.set`, `(float) canvas.getWidth()` in the border rects, and `(float) i` in the padding and round seekbar callbacks. In almost all of these a float operand is already in the expression, or the target parameter is float, so the cast adds nothing. I want to strip them without changing a single computed value.

For each site I have to confirm that Java's own promotion gives the same result. In multiplications such as `layoutAreaWidth * 0.5f` or `ratioScales.x * canvasWidth`, the float literal or float field promotes the int before the multiply, so the product is unchanged. For `width / this.scaleFactor` in `saveLayer`, `scaleFactor` is a float field, so this stays float division. In the postScale pivot, `canvasWidth * this.ratioScaleX` is float, so the whole sum is float before the divide by `2.0f`. The `(int)` casts on template and shape sizes have to stay, because those really narrow to int for `LayoutTemplate.create` and `updateShape`.

For the method arguments, dropping the cast hands an int where a float is expected, and widening makes that legal. This holds only if no int overload exists. That means I still need to check that `setSpacing`, `setCornerRadius`, `scaleFromProgress` and `fitBlurRect` each have a single float signature. If one of them had an int overload, the call would quietly bind to it. Android's `RectF.set` and `Canvas.saveLayer` take floats for these arguments, so mixed int and float arguments there still resolve to the float forms.

The case that needs the most care is the grid inset: `this.gridWidth / (this.gridCount + 1)`. The denominator is an int sum. If `gridWidth` and `gridHeight` are float fields, the division stays float and removing the cast is harmless. If either were an int, this would turn into integer division and truncate the inset. The comment's example of 120 over 5 divides evenly, so it wouldn't reveal a problem. Before I touch that line I'll check the declared types of `gridWidth` and `gridHeight`. The `canvasRect.set` change depends on a similar point: `this.offsetX + (this.ratioScaleX * width)` must stay float, which it does as long as `ratioScaleX` is a float.

I'm doing this by removing only the casts, not by changing field types to float or adding helpers. Changing types would spread into other code and could change rounding somewhere else. Making the implicit promotions explicit in one place would bring back the same noise. Leaving the `(int)` narrowing casts and the float literals as they are keeps the arithmetic identical. The comments describing the pivot, the layer bounds and the inset stay accurate without edits. No other file needs changing, because no signatures move.

Tests should check that behavior is unchanged, not the new syntax. Useful checks are: the corner rects for a given layout size, the zoom pivot and scale for a few slider values, the template sizes handed to `LayoutTemplate.create` for 1:1 and 16:9 at a fixed width, the `saveLayer` bounds at a zoom below one, and the grid insets for the default grid size and `gridCount`. I'd also add a non-divisible grid width, so integer truncation would show up if the field types were not what I expect. Running the seekbar callbacks for padding and rounding should give the same spacing and radius as before.